The "LISTA OSÓB" breadcrumb on person-related pages, such as the stage/action screen, links to a broken address. The query parameter for the form type comes out without its equals sign, so clicking the breadcrumb does not return the user to the correctly filtered person list. It should.

The `@Breadcrumb` for "LISTA OSÓB" declares its url as "/osoby?typFormularza{initForm}", with `dynamic = "initForm"`. The placeholder substitution probably fills in the value, but with no "=" the result is a query string like "typFormularza" followed directly by the value. The list page then never sees a `typFormularza` parameter. The other breadcrumbs in the same annotation that carry query parameters already use the key={placeholder} form, for example "/spotkania?osoba={osoba}", so the fix is the missing "=". I am not changing how placeholders are expanded, because that resolution is right; only the template string is wrong.

The same wrong template was copied into many controllers: DzialanieEtapController, DzialanieMonitController (twice), the Lista* controllers, Postepowanie, the Karta controllers, NowaRodzina, Monitoring and probably others, so I need to search the project for every instance. A test should check that the rendered breadcrumb href comes out as "/osoby?typFormularza=<value>" when the person is set.